When the VM guest association handler fails before it gets the associations write lock, for example because the VM manager is unreachable, its cleanup still writes relationships and releases the lock. That can free a lock another thread holds and let two writers overlap. The handler should touch the lock and save only when it actually holds it. Failed deletes of guest-to-host entries should be logged, not silently dropped.

Right now the finally block in getAssociationData always calls myNodeRelationshipManager.update and NodeAssociationsManager.releaseWriteLock. Some failures come before the wait loop has taken the lock: the SIMIntegration constructor can throw, and the sleep in the loop can be interrupted. In those cases we save half-built state and release a lock this thread never acquired. If another thread holds it, we pull it out from under that thread. I'll track ownership with a local boolean, writeLockHeld. It starts false and is set to true right after the wait loop exits, before getHostSNForGuest runs. The finally block then does the update and release only when the flag is set. Moving the release into the try would lose the guarantee that partial associations still get saved after a later exception, so I'll keep it in finally. VMHostAssociationDataHandler has the same pattern and gets the same fix.

In the delete path, catching NodeAssociationsPersistenceException and doing nothing hides the failure. Passing it to debugOutput.exception keeps the behaviour the same but makes it visible. The test should take the lock first, probably through isWriteLockForAssociationsAvailable, as if another thread holds it. It then runs both handlers against an unreachable VM manager and checks that the lock is still held afterwards, that no rows were added, and that nothing was thrown.